In the completed online tests list, tapping a test whose paper type is missing crashes the app instead of opening the analysis screen. Long-pressing or child-clicking an item with no modify status can also crash while logging. Such records should open normally, with a missing paper type treated as the analysis screen's default type 1.

On an item click, the listener computes the grade with calGradle and passes Integer.parseInt(item.getPaperType()) straight to StudentAnalyzeHorizontalActivity.start. When the server leaves the paper type empty or null, parseInt throws and the fragment crashes. I'll check for an empty value with TextUtils.isEmpty, which covers both null and "", and fall back to 1, which is probably the screen's default type. I'd rather guard here than wrap the call in a try/catch. A catch would also hide malformed non-empty values, and those should still stand out. In the child-click handler, Log.e("ModifyStatus", item.getModifyStatus()) throws when the status is null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead.

The TextUtils.equals checks after that are already null-tolerant, so nothing else needs changing. Tests should confirm three things: an item with a null or empty paper type opens the analysis screen with type 1, a normal numeric type passes through unchanged, and a child click on an item with a null modify status neither crashes nor navigates.